The HVAC screen's view model no longer builds against the remote config service. That service's climate methods have been renamed, and the status request now takes more arguments. The view model still calls the old names for sending a temperature, sending a temperature status, updating schedule settings, updating repeat status, and fetching temperature and HVAC status. Until these calls match the service, climate controls cannot set temperatures, save schedules or refresh status. The view model should call the service's current climate methods with the arguments they now expect, and each action should behave as it does today.

Each climate action in HvacViewModel works the same way. It reads contextVin (or vehicleVin in the repeat-status case), checks it and sometimes NCIApplication.hasVehicleVin(), casts the service manager to ServiceRegistry, and calls one method on getRemoteConfigService(). The calls use the names sendTemperature, sendTemperatureStatus, updateHvacScheduleSettings, fetchTemperatureStatus, updateHvacRepeatStatus and fetchHvacStatus. The remote config service now exposes different names, so these calls are the only thing that fails to compile.

I am only swapping each call for its counterpart. sendTemperature becomes updateTemperature and sendTemperatureStatus becomes setTemperatureStatus, both with the same vin, value and eventType. updateHvacScheduleSettings maps to postHvacSchedule. updateHvacRepeatStatus maps to postHvacRepeat. fetchTemperatureStatus maps to refreshHvacStatus. fetchHvacStatus maps to requestHvacStatus, which also needs an API key type and an event name. I pass the apiKeyType value the class probably already holds, along with "EVENT_GET_HVAC_STATUS". I still need to confirm that apiKeyType is in scope here and that the string matches the event name the service's callbacks dispatch on. I leave the guards alone: the null VIN checks, the non-empty check for schedules, and the eventType null check before the status call. I also avoid adding a wrapper or adapter around the service, because every call site already goes through the same getter and a direct rename keeps them readable.

Tests should check that each view model action calls the matching service method once with the VIN and payload passed through. The status refresh should pass the expected API key type and event name. When the VIN is null, or the eventType is null for the status case, no service call should happen.